The custom XML attributes for the filled line/bar graph view use snake_case names such as background_color, fill_color_default, snap_to_data_point, max_data_items and slider_thumb_bitmap. These read inconsistently next to Android's usual camelCase attribute style, and several names are vague about what they control. I want the graph's styleable attributes renamed to clear camelCase names, so layouts read naturally and the purpose of each one is obvious. The view must keep reading every attribute with the same defaults, and existing layouts that use the graph should be moved to the new names.

The constructor of FilledLineGraphView reads its styled attributes from the FilledBarGraphView styleable: background and fill colour, stroke colour and width, text colour and size, whether to snap to data points, the item count before grouping, and the slider thumb's diameter and bitmap resource. Each value falls back to the current field (mBackgroundColor, mFillColor, mStrokeWidth, mMaxItemsBeforeGrouping and so on), except the thumb diameter, which defaults to 60, and the thumb resource, which defaults to -1. The problem is not in the logic but in the names: they are snake_case, and some understate their meaning. max_data_items is really the limit before averaging kicks in, and slider_thumb_bitmap is a resource ID, not a bitmap.

I am keeping the attribute set and every default unchanged and only renaming: backgroundColor, fillColor, strokeColor, strokeWidth, textColor, textSize, snapToValues, maxDataItemsBeforeAveraging, sliderThumbDiameter and sliderThumbImageResourceID. I am not renaming the styleable itself, even though FilledBarGraphView is an odd name for a line graph. Doing that would touch more places and is a separate cleanup. One edge case: generic names like backgroundColor or textColor can clash with attributes declared elsewhere in the app's attrs, or inside the same declare-styleable, if their formats disagree. The attrs resource needs checking for that.

Other places have to change at the same time. The declare-styleable entries in the attrs resource must be renamed, or the generated R constants will not exist and the build fails. Every layout that sets the old app: attributes needs updating too, because old names become unknown attributes and fail resource compilation. Any other view using the same styleable probably needs the same edits. A test should inflate the view from XML using each new attribute and confirm the getters or drawing state pick up the values. It should also confirm that omitting them still produces the defaults, including the 60-pixel thumb and the -1 resource.